The buy-credit view model no longer fits the rest of the app. It builds its app state from user-state classes the app does not use. Its purchase request fills fields the backend does not take. It reads page-state fields under names the page state no longer has. So the screen can't send a finished purchase, show that it is in progress, or show the new balance. I want a completed purchase reported to the backend with the identifiers the backend expects. The page should show progress and then the returned credit. The returned user should be saved to the stored session, so the rest of the app sees the new balance.

Today the view model takes a UserSession and an ApiRepository. It keeps a MutableStateFlow of AppUiState and a LiveData of BuyCreditPageViewState. When purchases arrive, it picks the one with the latest purchaseTime. It finds the CreditPackage whose packageId is among that purchase's skus, builds a BuyCreditRequest and collects the flow from apiRepository.buyCredit. LOADING, SUCCESS and ERROR each toggle an isLoading flag on the page state. A SUCCESS with a user also calls updateUser, which replaces the whole app state with an AppUiState.User wrapping a UiUser. That UiUser even puts the email into the token field.

The root problem is that these names belong to a session and API layer the app no longer has. The session here is the PreferencesRepository and the API is TagsPlusApiRepository, so I bind the UserSession and ApiRepository names to those through import aliases. That keeps the constructor and the body readable without renaming every use. The page state comes from app.di.credit. Its list is packages, and its progress flag is buyInProgress rather than isLoading. The request now needs idfa taken from userSession.advertisingId, appsFlyerUserId from the session, the purchase's originalJson as payload, and currency. The amount is still package amount plus gift, and price is still rawPrice. The repository's flow-returning call is buyCreditAsFlow.

For the user update I drop the AppUiState and UiUser wrapper. The flow becomes a nullable UserResponse, starting at null, and I assign its value directly. That means the update import goes away. I also write the response into the stored session by copying the stored user base response with the new userResponse. I could keep a separate UI user model and map into it, but that only repeats fields the response already carries, and that mapping is where the wrong token came from. When getUserBaseResponse returns null, nothing is persisted, but the flow still gets the new user. I should check whether anything else needs the stored copy in that case.

The success branch still sets credit from the response and clears the progress flag on the main dispatcher. For the list, I now pass currentState.packages into the copy's creditPackages argument. The previous code also set isPurchased to false on every CreditPackage. I need to look at whether the new page state has that marker at all, and whether the list still needs clearing after a purchase. I also need to check how packages and the creditPackages argument relate on that state class.

The edge cases stay as they are. If no purchase or no matching package is found, no request is made and the flag is never raised. A success with null data only clears the flag. An ERROR clears it too. Other statuses are ignored. Callers that observe mutableAppUiState expecting AppUiState need a look, since its type changes. The same goes for anything that used the removed flow.update. Other screens reading the stored user should now see the updated credit.

A test should give a fake repository a purchase list where the latest purchase matches one package. It should then check that the request carries the advertising id, AppsFlyer id, payload and currency, and that amount equals amount plus gift. LOADING should set buyInProgress. SUCCESS with a user should set credit, clear the flag, update the stored user and emit the response on the flow. SUCCESS without data and ERROR should only clear the flag. No match should send nothing.